The repository and list-query code is cluttered with explicit casts that the compiler no longer needs. Return values from Realm queries, copyToRealm and copyFromRealm are cast to their own types, and typed calls on the entity writer and the data source builder are cast as well. These casts hide the real type flow and make the generics harder to trust. Remove them without changing any behaviour.

In RealmListQuery, the calls to this.itemWriter.getOrCreate((T)item) are wrapped in an explicit cast to Event before calling setTimeSlot, setVisited, or before being assigned to a local Event in applyItemSet. The result of builder.build() is also cast to H before it is stored in dataSource. If the writer and builder are typed so that getOrCreate already yields an Event and build() already yields H, these casts add nothing. I need to confirm that typing before I drop each one. The repository classes have the same pattern. Realm's where(X.class).findFirst() and copyToRealm/copyFromRealm are generic and return X, yet results are cast to Event, CustomEntity or ProfileRecord anyway. I will drop those casts too.

The argument casts (T)item stay, because item is declared as a plain RealmObject and still needs narrowing to T. The cast of dataSource to EntityRepository inside the instanceof check also stays, because it is a real downcast. I should leave a cast wherever the declared type of an expression is wider than its target. Otherwise the code will not compile, or it may fall back to unchecked conversions. No runtime behaviour should change, so a test only needs to show that the project compiles without new warnings and that the existing favourite, visited and booking paths still pass.